On the favourites screen, a failed request quietly closes the progress dialog and the user never learns what went wrong. Also, after the list refreshes or an item is removed, the first category's details load but it is not shown as selected. I want the error message shown, and the highlighted category to match the displayed one.

Right now the handler's error branch (what == 0) only calls cancelProgressDialog() and breaks. The message text is probably carried in msg.obj, so I'll show it with ToastUtil.show(FavoriteListActivity.this, (String) msg.obj). I should check that every sender of what == 0 puts a String in obj. If one sends null or some other type, the cast or the toast could fail.

On success (what == 1) and in the removal path guarded by isRomve, the code copies categoryList.get(0)'s id, name and total into info. It never marks that category as selected, so the highlight can stay on a stale row. I'll call setSelectItem(0) inside the existing null and size > 0 check, so an empty list is still left alone. I'm not changing any other branch. A test should check that an error shows a toast with the returned message. It should also check that after a refresh or a removal with categories present, item 0 is the selected one.